When a horizontal RecyclerView uses this custom divider decoration, its items get vertical (bottom) spacing during the first layout instead of right-side spacing. This happens because the orientation is only picked up once a draw has happened. Offsets should match the list's actual direction from the very first layout, so the initial render is not misaligned or shifted once the list redraws.

Right now `getItemOffsets` branches on the `orientation` field, but the only place that field is refreshed is `onDraw`, which reads it from the `LinearLayoutManager`. Layout runs before draw, so on the first pass a horizontal list still sees the field's initial value. The javadoc admits this: a horizontal list gets vertical offsets before the first draw. It gets `outRect` with a bottom gap rather than `outRect.set(0, 0, dividerSize, 0)`, and it only corrects itself after a draw plus a relayout.

The simplest fix is to read the orientation from the layout manager inside `getItemOffsets` too, inside the existing `instanceof LinearLayoutManager` check. That check also covers subclasses such as GridLayoutManager, and non-linear managers keep getting no offset. I'll assign it to the same field rather than keep a local copy, so both paths stay in sync. Then `onDraw`'s comment no longer needs to claim `getItemOffsets` depends on it, and the javadoc needs rewording. A test should attach the decoration to a horizontal LinearLayoutManager and check, before any draw, that the offsets come out as right-side `dividerSize` with zero bottom.